The parcel creators in app.codec2 read their fields through statically imported helpers named f, j, q, t and u from vb.b_2. Nobody can tell from those names what each call does, and other creators in the package use a different helper class. Each creator should read through the standard safe-parcel reader API under descriptive names, with no change to how any field is read.

CodeEntryCreator.createFromParcel reads a header to find the end offset using u. It then loops over fields, switching on the char-cast header. Field id 2 is read as an int into code with q. Field id 3 is read as a string into error with f. Any other id is skipped with t. At the end, j checks that the parcel position matches the end offset. What each letter means can only be guessed from its position in the loop. The in-code comment even still says unknown fields "go to t". Sibling creators use either vb.b_2 letters or an app.parcel.ParcelUtils wrapper.

I want every creator on one vocabulary, so I'm swapping in the gms SafeParcelReader methods that match those roles. That means validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm changing the static imports only and leaving the char-cast switch as it is, so no field-id extraction changes in this file. I still need to confirm that each vb.b_2 method really behaves the same as its SafeParcelReader counterpart. That includes the exception thrown when the end check fails. The same rename also applies to ErrorEntryCreator, VersionedArrayParcelCreator and the ParcelUtils-based creators. A round-trip test should write code and error, read them back, check that unknown ids are skipped, and check that absent fields stay 0 and null.